The group blacklist screen builds its reactive request chains with single-letter methods (`a`, `b`, `c`) and `toObservable()`, which the standard RxJava API does not provide. It is hard to read and does not match the library the app builds against. Loading the blacklist and removing a user should run on standard, readable RxJava operators. The threading, loading indicator and callbacks must behave exactly as before.

Both chains in this activity call methods whose meaning is unclear from the names. In the blacklist query, `a(Schedulers.computation())` and `a(AndroidSchedulers.mainThread())` switch threads, `c(BlackListResponseMapper)` transforms the response, and `b(BlackListResultCallback)` ends the chain. In the remove chain, `a` and `b` mean something else depending on the argument. With `ShowLoadingAction`, `a` is a subscribe-time hook. With `mainThread()`, `b` sets where subscription happens and `a` sets where results are delivered. With the callback, `b` subscribes. So I can't replace each letter with one operator everywhere. I have to read each call from its argument and position.

The sibling activities map the same pattern to `observeOn`, `map`, `doOnSubscribe`, `subscribeOn`, `flatMap` and `subscribe`, so I'll follow that here. The request objects are then entered through `request()` instead of `toObservable()`, which is probably what those request classes expose. That still needs a check, because a wrong entry point won't compile. The `subscriptions.add` handling stays as it is. A test should confirm that the mapper runs off the main thread and that both callbacks fire on the main thread. It should also confirm that `ShowLoadingAction` runs when the remove request is subscribed, before any result arrives.